Several source files still reach every resource through the single outer R class (R.color, R.dimen, R.drawable, R.string and so on). We want each file to depend only on the per-type resource classes it actually uses, so that a file using colours and dimensions depends on just those, not on the whole resource table. The sale post preview component is one such file, along with other UI classes across the app. Nothing visible should change: the same drawables, colours, text sizes, paddings and intercept strings must appear exactly as they do now.

Right now SalePostPreviewComponentSpec imports com.facebook.R and reaches every resource through it. The pin glyph uses R.drawable.fbui_pin_s tinted with R.color.fbui_bluegrey_40. The text sizes come from R.dimen.fbui_text_size_small, fbui_text_size_medium and fbui_text_size_large, and the paddings from fbui_padding_standard and fbui_padding_half_standard. The backgrounds and text colours are fig_ui_light_05, fbui_white, fbui_text_light and fbui_green. The two intercept strings, nlu_intercept_title and nlu_intercept_message, are read as defaults for the qeAccessor lookups. Through that one import, the file depends on the whole outer R class, even though it only touches four resource types.

What I need is for each file to name only the resource types it uses. Here that means R$color, R$dimen, R$drawable and R$string, each imported separately, with every reference going through them. The other files in this sweep follow the same rule with their own sets. FloatingLabelTextView needs dimen, id, layout and styleable. MultiPostStoryTextUtils and LoadMoreCommentsComponentSpec need color, dimen and string. So the import list differs per file, and I have to derive it from what each file actually references, not paste a fixed block.

Java would also let me import the nested classes as com.facebook.R.color and keep the existing access syntax. That would still tie the file to the outer R class, which is exactly the dependency I want to drop. Writing R$color in source only resolves if there is a type with that exact name. So this probably relies on the build providing the per-type classes under those names. I should check that every type I import, including styleable, exists that way before converting more files.

The resource identifiers themselves must not change. Every call site keeps the same resource name and only swaps the class it is read from, so the builder calls receive the same values. That covers .g and .i on the glyph, .n, .k and .E on text and containers, .b for padding, and getString for the intercept defaults. The location row still appears only when location is non-null. The intercept title and message still fall back to the string resources when the experiment gives no value. I have to catch every occurrence in the file, including the ones nested deep in the builder chain. A single leftover R. reference will not compile once the outer import is gone. An import I add but never use just adds lint noise, so the final set has to match the references exactly.

Beyond this file, every other class that still imports com.facebook.R needs the same treatment, and each gets its own import set. Styleable is the trickiest type: it holds both the attribute array, FloatingLabelTextView, and the index constants such as FloatingLabelTextView_hint. Both must come from the same per-type class, or obtainStyledAttributes and the later lookups will disagree.

For verification, compilation is the main check, since a wrong or missing type class fails at build time. Beyond that, a rendering test for the sale post preview should confirm a few things. The preview should still show the pin icon and location text when a location is given, and leave that row out when the location is null. It should also still render the intercept title and message from the string resources when the experiment returns its default. Checking one text size and one colour on the rendered components would confirm that the resource values resolve to the same resources as before.